The pause menu's mute button can show the wrong state. It picks its sound-on or sound-off frame only once, when the pause scene is first built, and it reuses that frame from then on. If the player later quits to the main menu, toggles mute there, and starts a new game, the pause button still shows the old state. It should match the real sound setting every time the pause menu opens. Otherwise players see a mute icon that contradicts what they hear.

Right now `PauseMenuScene` creates the mute button as a local `final F3BaseAnimatedSprite btnMute` in its constructor. The constructor reads `GameState.isSoundEnabled` and sets the tile index to either `pauseSoundOnFrame` or `pauseSoundOffFrame` from `Config`. The pause scene is probably built once and reused, since the placement code already resets and re-registers `pauseMM` so the slide plays each time. When that code runs, nothing touches the button frame. Its own press handler updates the frame when it is tapped inside the pause menu. But a toggle made on the main menu changes `GameState.isSoundEnabled` without the pause button ever hearing about it.

The simplest fix is to resync the frame wherever the scene is placed. I'll promote `btnMute` to a field and move the if/else that picks the frame from the constructor into the same method that restarts `pauseMM`. That way every opening reflects the current state. The other option is to have the main menu reach into the pause scene and update its button. That couples the two scenes, and any other path that changes sound would need the same hook, so reading the state on show is sturdier. Nothing else sets the frame on show, so it is fine to drop the initial assignment from the constructor. One thing to confirm is that this placement method always runs before the menu is first seen. Otherwise the button would start on whatever default tile the sprite has.

The test should pin down the full round trip. It toggles mute inside the pause menu, then quits to the main menu and taps the main menu's mute button. Next it starts a game, pauses, and asserts that the pause mute button is on tile 1. A final step taps the pause mute button and checks that sound is back on and the button is on tile 0.